When sending a report by e-mail, the app always says "Mail sent" and closes the e-mail screen, even when sending failed. The user is misled into thinking the report went out and loses what they typed. A failed send should be reported as such, and the screen should stay open so the user can try again.

At the moment `SendEmailTask` runs `sendMail.send(...)` in `doInBackground` and throws away its result by returning null. `onPostExecute` then dismisses the progress dialog, shows "Mail sent" no matter what happened, and finishes `EmailActivity`. The success toast and the close are unconditional, so a failed send looks the same as a good one. `SendMail.send` probably already returns a boolean for success. That needs a check, and if it does not return one it has to be changed so it does.

I'll change the task's result type from Void to Boolean and return the value from `send` directly. In `onPostExecute` the progress dialog is dismissed in both cases. On failure I show "Mail not sent" and return early without calling `finish()`, so the recipients, subject and message stay filled in and the user can send again. I'm not adding a retry loop or a separate error screen. Keeping the screen open is enough. A test should drive the send through the menu item with the SMTP side unavailable or refusing the login. It should assert that "Mail not sent" is the toast and that the activity is not finishing. The existing attachment test should still pass.